The security log's folder name, "security", is written out as a literal in two places. One is where the folder is resolved. The other is where the summary logic decides between ".0.log" and ".0.xlog". If someone renames the folder in one place only, the check goes wrong without any error. Both places should use one definition.

Today getFolder builds its File from Location.getFolder() plus the literal "security". The summary code independently compares dirName against another "security" literal to decide whether the first log of a day is named "-date.0.log" or "-date.0.xlog". The two literals have to stay in sync by hand. If the folder name ever changes, the security folder would be treated as an ".xlog" folder and its summaries would be judged against a file that doesn't exist. I'm pointing both sites at the class's NAME constant. I assume it is already declared and holds "security", since no declaration is being added, but I'll confirm its value before relying on it.

The obvious alternative is to compare against getFolder().getName(). That would rebuild a File on every iteration just to get a string back, and NAME expresses the intent directly. Behaviour should be identical as long as NAME equals "security". A test should check that getFolder() still ends in that folder name. It should also check that a summary in the security folder is kept only while its ".0.log" file exists, and that summaries in other folders follow their ".0.xlog" files.